TracedProvider is written against unclearly named internal types: the ta.e_2 interface, an e method taking an m.g3_2 container, and a ta.b_2 holder whose f field is the factory. It cannot be used with a standard Firebase component runtime. It should plug into Firebase components the normal way and keep its behaviour: building the version, and running the factory inside a trace section.

Today TracedProvider implements ta.e_2 and exposes e(g3_2 event). For kind 0 it casts delegate to VersionSource and reads the version name using event.a(Context.class). For any other kind it casts delegate to ta.b_2 and calls injector.f.e(event) between Trace.beginSection(name) and Trace.endSection() in a finally block. None of those types are standard Firebase ones, so nothing built on ComponentContainer can call it. I'll have it implement ComponentFactory<Object>, rename the entry point to create(ComponentContainer), and fetch Context with container.get. For the traced path I'll treat delegate as a Component and call getFactory().create(container) instead of keeping an adapter around the old holder. The try/finally stays, so the section still closes when the factory throws.

The test needs the same move: build the container through ComponentRuntime.builder with a Context component, build the traced component with Component.builder, and call create. It should check two things. Kind 0 yields LibraryVersion("lib", …). The failing factory sees exactly "trace-c" as the open trace section, and no sections remain open after its exception. Anything that registers TracedProvider probably needs the same migration and still needs a look.